In the orders list, a row that was first shown for a paid order and is then reused for an unpaid one keeps the paid look. The pay button stays hidden and the paid mark stays showing. A user scrolling through mixed orders can't pay an unpaid one. Each row should reflect its own order's status however the row was reused.

OrderAdapter probably sets visibility only for the paid case. When the status is 已支付 it hides pay_btn and shows haveperfic_img, and it never undoes either for 未支付. So a convertView recycled from a paid row carries that state onto an unpaid order. The fix is to set both views explicitly on every pass: for an unpaid order, pay_btn VISIBLE and haveperfic_img GONE, and the reverse for a paid one. I prefer this to inflating a fresh view each time or keying on view type. It keeps recycling, and it matches how the other adapters are being fixed: the visitor rows' school and height text, the journey pay button's enabled state, the received invitation's 已拒绝 label, and the route tag background. Any click listener on the pay button should also be rebound per position so it pays the right order.

The test builds an OrderAdapter directly from JSON through GsonUtil, with one paid and one unpaid entry. It renders position 0, reuses that view for position 1, and asserts pay_btn is VISIBLE and haveperfic_img is GONE. Testing the reuse explicitly pins down the bug, because a fresh view would hide it.